On the group edit screen, walking groups show as running, and the privacy switch comes up wrong for existing groups. Opening settings from a community reached through the dashboard tile can also edit the wrong group. The screen should show the group's actual settings, so that saving does not quietly change its privacy.

The groupInfo observer compares info.workoutType and info.privateStatus to the Int literals 1 and 0. Both fields are Any?, and Gson fills an Any? number as a Double. So 1.0 == 1 is false, walking always reads as running, and the privateStatus == 0 test never matches. The mapping is also inverted: savePrivateType treats checked as 1, so the switch should be checked when privateStatus is 1. Setting isChecked fires the initClick listener when it changes the switch's state, and that listener records a private type. A wrong initial state therefore gets written back on save, not just shown. I cast each field to Number and compare toInt() to 1. That handles the Double from the server and an Int set locally, and null falls to the else branch. I considered retyping the fields, but other code probably depends on them being Any?, so that still needs checking.

The same Double-versus-Int issue affects SelectGroupAdapter's favorite check, so I fix it the same way. CommunityActivity's settings entry forwards its own groupID extra, which defaults to 1. The dashboard tile starts it with groupData instead, so it should pass groupInfo's communityGroupId when that is present. Tests should cover: workoutType as 1.0 shows walking; privateStatus as 1.0 leaves the switch checked; privateStatus of null or 0 leaves it unchecked.